When the label-matching upload fails, the preview screen's onError only reads messages and codes from an exception type that the API layer probably no longer throws. Server errors may therefore fall through with an empty message and code 0, so users get no useful explanation. The preview screen should read the API's error exceptions so real messages and codes reach the existing error handling.

Right now onError in PreviewActivity hides the progress view, then checks whether the throwable is a RequestException. If it is, the message comes from getErrorMessage and the code from getErrorCode. Anything else gets an empty string and code 0. If the data layer now reports failures as ApiException, this check probably never matches, and every error reaches the code-100 connectivity substitution and the later branches as a blank, code-0 error. I'll switch the check and the cast to ApiException. The message then comes from getMsg and the code still from getErrorCode. I'll also swap the import and drop the old RequestException one. I'm keeping the fallback of an empty message and code 0 for other throwables, since the comment documents it. A test should feed onError an ApiException with code 100 and check that the connectivity text replaces the server message. With another code, the server message should pass through. A plain non-ApiException throwable should still take the empty, code-0 path. I still need to check that other callers don't depend on RequestException.